Cropped photos saved by the image cropper need file names that show when they were taken and never clash. Each name should start with the capture date in day-month-year form and still be unique, so saved tickets can be told apart and sorted by date.

The cropper activity already uses buildUriFromFile and java.io.File to write its output, but the name it gives each cropped image comes from somewhere I still need to check; it probably has no date in it. I want one top-level helper in this file that builds the name from LocalDate.now() formatted with the pattern "dd-MM-yyyy", then a space, then System.currentTimeMillis(), ending in ".jpeg". The date makes the name readable, and the millisecond timestamp keeps two crops on the same day apart. I use threeten's backport types because that is the library I am importing for dates here.

I mark the helper internal so other parts of the module can reuse it. I still need to point the existing output-file creation at it. The name contains a space, so I should make sure the URI building copes with that. A test should check that the name matches the date, a space, digits and ".jpeg", and that two quick calls return different names.